In the message details screen, the local variables that hold the comment list's scroll position during a silent refresh are named desireFirstVisibleItem and desireTopPosition. These names read awkwardly and make the restore logic harder to follow. They should read as proper English so the scroll-preservation code is clear to readers. Behaviour must not change. Other misspelled names in the app are being cleaned up alongside it.

When the comments load and this is not the initial load, the code records the list's first visible position and the top pixel offset of its first child. It only does this when the list has items, and it takes the offset only when there are child views. After the adapter is rebuilt, it passes both values to setSelectionFromTop so the view stays where the user was. The logic is fine. The names desireFirstVisibleItem and desireTopPosition are just ungrammatical next to the comment describing them. I'll rename them to desiredFirstVisibleItem and desiredTopPosition at the declaration, both assignments and the setSelectionFromTop call.

This is purely local to one method, so nothing outside it can reference these names and there is no wider rename risk. I am deliberately not touching the surrounding control flow. That includes the zero defaults used when the list is empty or has no children, the scrollListener enable toggling and the toast logic. Mixing behaviour changes into a naming pass would muddy review. No new test is really needed. Compiling confirms every use was caught. If anything, a check that a silent refresh keeps the same first visible item and offset would pin down that behaviour is unchanged.